Callback interfaces across the app are being renamed so each has a distinct name and its own error method. The map fragment, which serves both leaders and ordinary members, must follow the new leader-map contract, or it will not build and leader-map failures will stop reaching the login-error handling.

Today MapFragment2 implements two nested interfaces that share the name Callback: AddressListModel.Callback and LeaderMapApi.Callback. It reports leader-map failures through onLeaderMapError, which passes the message to CommonUtils.getInstance().handleLoginError(getActivity(), msg). Other callbacks in the project are getting distinct names and error methods, such as onSignError, onError4 and onUploadError, so that one class implementing several of them cannot mix up or merge their error paths. The leader-map callback is probably getting the same treatment: a new interface name and an error method called onError20. The reason for that particular name is unclear to me, but the fragment has to match it.

I could wrap the leader-map callback in an anonymous inner class. I'll keep the fragment implementing the interface directly instead, because it is probably passed in as the callback, and that keeps the change to a signature update. The error handling itself stays exactly as it is. Anything else that implements the leader-map callback, or passes this fragment to LeaderMapApi, still needs checking and updating. A test should show two things. A failed leader-map request must still reach handleLoginError with its message. An address-list failure must still go through its own handler and not the leader-map one.